Toast calls in the friend list refresh and similar screens pass bare numbers, 2 for success and 1 for failure, as the QQToast type. These magic numbers are easy to swap and hard to read. Callers should refer to the success and failure types by name, with no change in behaviour.

When a refresh finishes in FriendListActivity, the code sets the toast type with `isSuccess ? 2 : 1` and passes it to `QQToast.makeText`. The comment above it repeats those numbers so a reader knows what they mean. That comment is the symptom: the meaning lives in prose, not in code. AddFriendLogicActivity, OnlineFriendsActivity and TroopSeedActivity use the same literals.

I'll use named constants on QQToast, `TYPE_SUCCESS` and `TYPE_FAIL`, and update every caller together. I could add a local constant in each activity, but that spreads copies of the numbers across files. The names belong next to `makeText`, which interprets them. The constants must keep the values 2 and 1 so the toasts look the same. The comment should describe the type in words rather than numbers. A test should check that the constants equal 2 and 1, and that a successful and a failed refresh show the same toast types as before.